The Wi-Fi check in DsAlbumActivity relies on an unclear helper, `h_2.u`, to decide whether the phone is on the DS camera's hotspot. The check should read plainly as "the SSID contains DDL-DS1-A" so anyone can verify it, matching how the other device screens express the same test.

In `onConnected`, the activity passes `ssId!!`, "DDL-DS1-A", `false` and `2` to `h_2.u`. When that returns false, it shows the unconnected toast and opens DsDeviceActivity. The name says nothing about what it checks. The `false, 2` tail looks like a default-argument mask for an ignore-case flag, so `h_2.u` is probably a case-sensitive substring test. Kotlin's own `String.contains(other, ignoreCase)` says that directly. I'll call `ssId!!.contains("DDL-DS1-A", false)` and drop the `qb.h_2` import. Related screens get the same change: Kotlin files use `contains`, Java files use `StringsKt.contains$default`.

The behaviour has to stay the same. The `!!` on a null SSID still throws, and the match stays case-sensitive. A test should check three things: an SSID containing DDL-DS1-A stays on the screen, a different SSID redirects with the toast, and a lowercase variant does not count as a match. I also need to check whether anything else still imports `qb.h_2`.